Callers hold and release the task databases through three differently named method pairs: start/stop, lock/unlock, and beginTransaction/endTransaction. That makes it hard to see that every caller must pair a hold with a release. We want one consistent, clearly named pair across all DAO users.

Today InstallService calls ProfileTaskDao.start() in onCreate and stop() in onDestroy, so the DAO follows the service's lifetime. ProfileDeleteTask and ProfileDownloadTask call lock() and unlock() on the same ProfileTaskDao. The uninstall and install dealers call beginTransaction() and endTransaction() on ManagerTaskDao. These are probably all the same hold/release on the shared AbsDataDAO base, but the names suggest different behaviour. "Transaction" in particular implies rollback semantics I don't think exist. I'll move every caller to acquireDB/releaseDB instead of keeping aliases, so the old names can't creep back.

In this service the pairing stays exactly as now: acquire in onCreate before the possible stopSelf, release in onDestroy after super.onDestroy. The existing comment about lifetime still holds. The DAO classes themselves and any callers I haven't touched still need a look so nothing refers to the old names. A test should check that one create/destroy cycle leaves the hold count balanced, including the path where the service stops itself with nothing pending.